This dispatcher no longer builds against the current modules. The sign-in result type, the report list model, and the shared string and collection helper objects it imports have moved to other packages or been dropped, and neighbouring files are already migrating. I want it compiling again against the current types and the Kotlin standard library. Behaviour should stay as it is: the recent-tab click still logs the action of the tab at the clicked position, and contacts are still split into a "#" group followed by the sorted letter groups.

The dispatcher imports SignInResult from auth, ReportListModel from app.model, and two helpers, strings.StringUtils and utils.CollectionUtils. The tab click handler uses CollectionUtils.elementAt(p1, owner.tabs.entries) to find the clicked tab and logs its PhoneTab action as "recent_tab_click". The contact grouping sorts the letter contacts and the "#" contacts with CollectionUtils.sortWith and joins them with CollectionUtils.concat. An owner-merge branch calls StringUtils.prefer(otherOwner, currentValue). These imports point at locations that no longer hold these types, so the file fails to compile. Other files are moving to app.login, MyReportListModel, and stdlib calls such as elementAt, so I'll follow the same path.

For the model, I'll import app.model.MyReportListModel under the alias ReportListModel. That way every use in the body stays unchanged, and I don't have to touch each reference. SignInResult only needs its package changed to app.login. For the collection helpers, the stdlib covers each use directly: entries.elementAt(p1), sortedWith(comparator) on each filtered list, and list plus list. This matches the order the old helper calls were written in, so "#" still comes before the letter groups. I don't see a need for a local helper object. The stdlib calls say what they do, and ActionCallback makes the same switch.

The string branch has no direct stdlib counterpart. When the length comparison applies, the longer of the two strings is still kept. Otherwise I'll join otherOwner and currentValue with plain concatenation, otherOwner first. I still need to check what the callers expect that merged owner string to look like, because prefer's name suggests picking one value, not joining both. On the tab path, elementAt throws when p1 is out of range, but the existing try/catch swallows any Exception, so a bad index still won't crash the click. sortedWith returns a new list and leaves the filtered lists unchanged. The sortKey values are set before sorting, as they are now.

Tests should pin down three things. First, clicking position p1 logs the action of the p1-th entry in the map's insertion order. Second, an out-of-range index is swallowed. Third, for a mixed contact list, "#" entries come first, then the letter entries ordered by the settings-based comparator, with sortKey set to the uppercased first letter. A test on the owner merge in both branches is also needed, to lock in whatever result the callers rely on.